The suspend bodies compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker instead of the one the Kotlin coroutine runtime returns. A suspension can then go unrecognised and the body can keep running on a suspended call. Every sentinel check should use the runtime's own marker.

Right now InstantGameLoadingContinuation's invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local named suspended before switching on this.kind. The comment above it states the rule: any call that returns this sentinel has suspended the continuation, so the body must return it at once. The local is probably compared by identity later in the body. The class extends kotlin's SuspendLambda, so the calls it makes are real Kotlin suspend functions. Those signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is a separate object, those checks can never match. That would let a suspension go unseen and the state machine would advance on a bogus value. I'm pointing the local at CoroutineSingletons.COROUTINE_SUSPENDED and importing it. I'm not mapping between the two markers, because a mapping layer would still leave two markers in use.

The same swap is needed everywhere SuspendState is used. That includes locals declared with the SuspendState type, as in ResourceCache and SuspendTaskLambda, and stale imports of app.messaging.SuspendState. I still need to check whether this file keeps such an import. Whether SuspendState itself can be deleted also needs a look at the remaining callers. A test should drive this continuation through a callee that really suspends. It should assert that invokeSuspend returns the runtime marker and that the body resumes at the right label with the real value.